BaseMapEntry.equals compares keys and values through an unclear helper, rc1.a, whose meaning is not apparent. Entry equality should plainly use the standard null-tolerant equality, so that readers can see what equals does and so that it keeps honoring the Map.Entry contract.

Right now equals rejects non-entries, casts the argument to a raw Map.Entry, then requires that both the key and the value match via rc1.a. The name tells me nothing. The Map.Entry contract wants null-tolerant equality of key and value, and Guava's Objects.equal does exactly that: true for two nulls, false when only one is null, otherwise a.equals(b). The class already imports the checker-framework NullableDecl annotation, so Guava is probably already a dependency. I could write the null check inline or use java.util.Objects.equals, but Guava's helper fits the surrounding Guava-style code and keeps the line short.

hashCode sits below and must stay consistent with equals; I should check that it still follows the key-hash-XOR-value-hash rule. Other files that call rc1 may need the same treatment. A test should show that entries with null keys or null values equal matching entries, that they differ when either side differs, and that two equal entries have the same hash.